The shop presenter and its contract use generic names that hide what they do. updateShopStatus(id, enable) actually follows a store, passing a store ID and a seller ID, and submitShopRequest actually cancels a store follow. The view callbacks onStatusUpdated and onSubmitSuccess are just as vague. Rename these so the follow and unfollow flows read correctly for anyone maintaining the shop screens.

Right now ShopPresenter.updateShopStatus(String id, String enable) calls ShopApi.followStore with both arguments unchanged. On success it calls getView().onStatusUpdated(). ShopDetailsActivity passes shopId and sellerId into it, so the parameter name "enable" is wrong, and the contract Javadoc even describes it as a String, not a boolean. submitShopRequest(RequestBody) posts to cancelAttention and then calls onSubmitSuccess. ShopDetailsActivity uses it to unfollow, sending a JSON list that holds the shop id. Naming both methods after their endpoints and intent (followStore and cancelStoreAttention, with callbacks onStoreFollowed and onStoreUnfollowed) makes each call site say what it does. I am not changing behaviour: arguments still pass through, the Boolean result is still not inspected, and the isViewAttached guard stays.

Because these are interface methods on ShopContract.Presenter and View2, every implementer has to be renamed together. That means ShopDetailsActivity, ShopInfoActivity, ShopHomeFragment and ShopHome2Fragment, where most of the callbacks are empty. The contract Javadoc needs updating as well. The compiler will flag any implementer I miss. A test should check that followStore forwards storeId and sellerId to the API and triggers onStoreFollowed only while a view is attached, and that cancelStoreAttention triggers onStoreUnfollowed.